An album's cover and item count are worked out separately from the list shown when the album is opened, so the two can disagree about which files count as hidden. Albums should show the same set of files, with the newest one as the cover.

Right now `AlbumLoader` has its own `listMedia`. It keeps files whose names do not start with a dot and sorts them by `lastModified`, newest first. The cover and the count passed to `MediaItem` come from that. `MediaLoader.load` builds the list shown inside an album on its own terms: it uses `file.isHidden()` and sorts by the "isOldFirst" preference. These are two copies of the same rule that already use different hidden checks, so the count on an album tile can drift from what the user sees inside it.

I'm pulling the filtering and date sort into one public helper in `MediaLoader` that takes the folder and an oldFirst flag. `load` passes the preference. `AlbumLoader` passes false, so the cover stays the newest file whatever the viewing order is. Then I can delete `listMedia`. The helper returns a `List` rather than an array, so the cover and count move to `isEmpty`, `get(0)` and `size`. An unreadable folder still gives an empty list, a null cover and a count of 0. A test should check that the album count equals the number of files `load` returns for the same folder, that dot-files are left out of both, and that the cover is the newest file even when "isOldFirst" is set.